The settings screen's upgrade check crashes when the installed app's version name is shorter than five characters, and it misjudges longer ones. It should compare the installed version with the server's version without crashing, treat a trailing non-numeric suffix like "-beta" as the same version, and still flag any real difference.

Right now `compare` in `SettingPresenter` takes `AppUtil.getVersionName(mView)` and keeps only its first five characters before checking equality with `data.version`. A name like "1.2" throws StringIndexOutOfBoundsException. A name like "1.2.10" gets cut to "1.2.1", so it could wrongly match a server "1.2.1". The fixed five-character cut assumes every version is "x.y.z" with single digits. That assumption is the real cause, so choosing another cut length would not help.

I plan to compare against the full version name instead. It counts as the same version when it starts with `data.version` and either ends exactly there or the next character is not a digit. That way "1.2.3-beta" matches "1.2.3", but "1.2.30" does not. A null `data.version` should count as different rather than throw. Any mismatch still means an upgrade is needed, including when the server version is older. Tests should cover short names, an exact match, a suffix match, a digit continuation, and a null server version.